Creating or updating a classic league without a picture, or searching leagues to join with no query text or no filter, should work. So should activating an account with no skill level chosen. Today the API methods demand non-null values for these parameters, so callers that lack them cannot make the request.

The Retrofit interface for classic leagues declares `leagueCreate` and `leagueUpdate` with a non-null `MultipartBody.Part` file. It declares `leaguesToJoin` with non-null `String` parameters for the `q` and `filter` queries. Because Kotlin enforces these types, a caller with no image, search text or filter must either invent a placeholder value or fail. The wanted behaviour is to leave the part or query out. Retrofit already does that when a `@Part` or `@Query` argument is null, so widening the types to nullable is enough, and no placeholder part or sentinel string needs to be sent. Keeping `settings` and `offset` non-null is right, since the server probably always needs them.

The same kind of problem exists in the general `Api.authActivate`, where `skillLevel` should become nullable. For a null `@Field`, Retrofit probably omits the field, but I should confirm that. Call sites that currently pass dummy values should probably be simplified, and that still needs a look. A test should check that a null file yields a multipart request with only the settings parts. It should also check that null `q` or `filter` drops those query keys while `offset` stays.